The new-people detail screen shows only the plain goods name in its title, without the "新人专享" (new-customer exclusive) label. That label is built but never displayed. The title should carry the label in front of the name, and the goods-detail test should expect that title.

In NewPeopleDetailActivity the title code already wraps `content` in a SpannableString and applies labelSpan to its first four characters. It then ignores that and sets tvGoodsName from data.getData().getGoodsName(), so the label styling is thrown away. `content` is probably the label text followed by the goods name; the span over characters 0 to 4 fits the four-character "新人专享". I will set the spannable itself on tvGoodsName. I won't add a separate label view, because the span is already set up for this.

The test walk for g13 currently expects "薰衣草洗衣液". Once the spannable is shown, the text the test reads should be "新人专享薰衣草洗衣液", with the span adding styling only and no characters. I will update that one expectation. The other screens' walks keep their expected names. The test should pin down the exact prefixed text, so that if the label is dropped again, or doubled, it fails.